The reports tests check the maintenance audit list, but nothing verifies what the details screen shows for a sheet-metal order, meaning category 2 with work hours. A regression there, such as a missing sheet-metal cost line or an empty project table, would go unnoticed. A test should confirm that opening such an order shows its sheet-metal cost and its listed sheet-metal project.

The test class already signs in, seeds records through seed(), opens the "维修审核" menu row, and waits with until() for the audit list to reach the expected state. So far it only looks at the list: item count and the audited label on ma_shenhe_tv. I can reuse those helpers to go one step further. I seed a RepairCarInfo with RC_Category 2, a SumPrice_SPI_MetalPlate of 400 and one ProjectItems entry carrying SPI_MetalPlate, SPI_WorkTime and Worker. Then I tap the first ma_rv row, pick up MaintenanceDetailsActivity through next(), and assert against that screen. The record has to carry RC_AgentID set to user(), probably so the audit list shows it for the signed-in account.

The details screen probably loads its data asynchronously. I therefore wait with until() for mac_ban_tv to become VISIBLE before reading any values. That visibility change is the signal that the sheet-metal section was chosen for this category. I check that the cost text starts with "钣金费用：400" rather than comparing the whole string, since the formatting after the number may vary. For the project table I read mad_project_tv in row 1 of mac_ban_rv, not row 0, because row 0 is probably a header row. I still need to confirm that against the adapter. No production code changes; this only adds coverage.